Opening a resident's shower times from the calendar and then turning the tablet crashes or breaks the screen. When Android rebuilds the activity, the shower-time fragment comes back without its selected date, resident or list of showers. It cannot rebuild itself. After rotation, or after any other recreation by the system, the activity should come back cleanly and show the resident's calendar again instead of failing. This matters because staff use the app on tablets and turn them often. A crash in the middle of recording a shower loses their place.

Right now FragmentResidentCalendarShowerTime is built only through its two constructors. One takes the date, calendar item and shower list. The other also takes a PatientProfile. Both store the values in fields. When the activity is recreated, the fragment manager creates the fragment again through a no-argument constructor, and this class has none. Recreation therefore fails, or it would leave selectedDateTime, theResident and arlShower null. onCreateView and loadHistory would then hand a null list to CalendarShowerListAdapter.

The usual fix, and the one that fits here, is a public empty constructor plus the state kept in the fragment's arguments. Each existing constructor can build a Bundle that puts the date, the resident when there is one, and the shower list in as serializables. Then it calls setArguments. In onCreateView, if arlShower is still null and there are arguments, I restore the three fields from the Bundle. I could use onSaveInstanceState instead, but arguments are kept automatically and are already on hand when the fragment is rebuilt, so this is simpler. This depends on Calendar, PatientProfile and CalendarShower being Serializable. Calendar is, and the other two probably are, but I need to check. calendarItem is not kept, so it stays null after recreation. I should check that nothing in the fragment relies on it later. The constructor without a patient leaves out the resident key, so restoring it gives null, which matches the non-resident behaviour the comment describes. The restore also needs an unchecked cast for the list.

The test should open the shower screen for a resident, go into the shower-time fragment, recreate the activity controller, and then assert that the activity comes back and shows ResidentCalendarListFragment again without crashing.